Each hand-written suspend lambda, such as StateMatcher and ScopedLambda, separately declares that it is a CoroutineBlock and carries its own copy of the same start-a-run invoke body. This duplication is easy to get wrong when adding new lambdas. The start behaviour should live in one shared place.

Today StateMatcher and ScopedLambda both extend CoroutineLambda and also implement CoroutineBlock themselves. Each overrides invoke(o, o1) the same way: it calls create with o and o1 cast to a continuation, casts the result back to its own class, and calls invokeSuspend(Unit). The only difference is that cast target. Since invokeSuspend and create belong to the base, casting to CoroutineLambda is enough, so the body can move up unchanged in behaviour.

I'll make CoroutineLambda implement CoroutineBlock and give it that invoke. Then each subclass can drop the interface and its override. Callers that treat these objects as CoroutineBlock keep working, because the supertype is now inherited. I still need to check for any other CoroutineLambda subclasses: ones that override invoke with the same body should lose it, and ones with a different invoke need a look. A test should start a StateMatcher and a ScopedLambda through invoke and confirm that each gets a fresh instance per run and returns the same results as before.